The documentation for isPostSheetExpanded in SinglePostActivity says it reports whether the timeline fragment is loading. That is wrong: the method reports whether the post sheet is expanded. Readers are misled about what the callback means, so the Javadoc and inline comment should describe it correctly.

In SinglePostActivity, isPostSheetExpanded looks up the TimelineFragment by its TAG through the support fragment manager. Its Javadoc, return description and inline comment all talk about the fragment "loading". That wording was probably copied from a loading-state callback and never updated. The method name and its purpose are about the post sheet's expanded state, so anyone relying on the comments would misread the contract. The inline comment still correctly says the answer is false unless the fragment is added and has callbacks. That guard condition stays as it is. Only the word "loading" turns into "post sheet is expanded".

This is a documentation-only fix, and the method body does not change. SettingsActivity has the same method with a similar comment that says "not only when no load is running". That comment needs the same correction, so the two stay consistent. Since behaviour is unchanged, no test is needed. If one already exists, it should still show false when the fragment is missing or not added.